The data-binding base activity in app.ui.base is called BaseActivity2. The name says nothing about what the class does and suggests a leftover second version. It should get a name that says it is the binding-aware base activity, and every screen should keep working once it is renamed.

RootActivity is the main screen, routed at "/root/path". It extends BaseActivity2<RootBindingBase> and also implements BottomBar.OnBottomBarClickListener. BaseActivity2 is a generic abstract class over ViewDataBinding that extends BaseActivity and holds shared setup such as titleBarColor. I'm renaming it to BaseBindingActivity so the name matches its role. Leaving a deprecated alias behind would keep two names alive for the same thing, so I'm not doing that. Only the name changes; the generic parameter and the BaseActivity superclass stay as they are.

Many screens depend on this class: settings, about, search, comment, register, forget, history, splash, messages and others. Each needs its import and supertype updated in the same change, or the build breaks. Java users and Kotlin users like RootActivity need the same edit. A grep for BaseActivity2 should return nothing afterward. There is no behaviour to test, so a full compile plus launching RootActivity and one or two Java screens is enough to confirm that the routes and bindings still resolve.